Code reaches the shared executors in ExecutorProvider through several inconsistent holder names and field names. Examples are ExecutorHolder, InstanceHolder and ExecutorProxy, and workExecutor, background and provider. One call site even casts null to reach INSTANCE. Every caller should use one holder path and one set of executor names, so dispatch code is readable and compiles.

In ConfirmDialogListener, the history-removal path submits an ExecuteTask(7, viewModel, selectedBindData) to ExecutorProvider.ExecutorHolder.INSTANCE.workExecutor. It then sets RESULT_OK (-1) on the host activity and shows the removal-success toast without waiting for the task. Other callers reach the same provider through different paths: InstanceHolder.instance, ExecutorProxy, ExecutorHolder.provider, and a cast of null to ExecutorHolder. They also name the executors differently: workExecutor, background, executor, ioExecutor. ExecutorProvider is being settled on a single Holder.INSTANCE with fields named executor, ioExecutor, backgroundExecutor and mainExecutor. So this call site has to move as well.

The closest match for workExecutor is probably Holder.INSTANCE.executor. PasskeyAuthCallback makes the same mapping from its own workExecutor. The call stays a submit, and the task and its arguments stay the same, so the removal remains fire-and-forget. I still need to check that the new executor is the same pool workExecutor pointed to, so that removal ordering against other work does not change. A test should pin down that confirming a removal runs the task once, and that the result and toast still follow without blocking.